The toggle class for the text-to-speech option names its shared flag `showoption`, all in lowercase. This breaks the camelCase convention used for Kotlin properties and makes the code harder to read. We want the property to read as `showOption`, with no change to how the toggle behaves.

`TextToSpeechToggleOption` holds a `Ref.ObjectRef<MutableState<Boolean>>` so that every holder of the same ref sees one shared flag. `toggle()` reads `element.value` and sets it to true when it is false, and to false otherwise. The only problem is the name: `showoption` runs two words together in lowercase. It sits beside other hard-to-read names in the codebase, such as `vercolorChanger1`, which is also getting a descriptive name (`verseColorViewModel`) in `ToggleVerseColor`. I am renaming it to `showOption` in the constructor and at each of its uses inside `toggle()`.

It is tempting to also simplify `toggle()` to a plain negation of the value. I am not doing that here, so the change stays a pure rename that reviewers can check line by line. The property is private, so no callers outside the class should need edits. Callers that pass the ref positionally are unaffected. Any that use a named argument `showoption =` probably exist nowhere, but I should search to confirm. No test should need to change. The existing behaviour to pin down is that calling toggle twice on a shared ref returns it to its starting value.